The service tests share their plumbing in an awkward way. APIServiceTest makes HTTP calls through one helper class, saves entities through ScheduleFixtures, and cleans up by borrowing a static sql method from GlamSrmServiceTest. That method builds statements by pasting values into the SQL text. Each test class also has to remember to start the test server itself. I want every service test to get HTTP calls, entity saves and database clean-up from one shared place, with parameterised statements. Test classes should no longer depend on each other, and the test assertions themselves should stay exactly as they are.

Today APIServiceTest starts the server in a @BeforeClass through TestServer.start(). It posts JSON with the static call from JsonCall and persists its user through ScheduleFixtures.save. Before and after every test it deletes its user through GlamSrmServiceTest.sql, building the statement by concatenating USER_ID into the quoted SQL. That sql method opens its own DriverManager connection from TestDb settings. GlamSrmServiceTest also opens a Hibernate session by hand to read one value. SAMLServiceTest drives an HttpURLConnection directly. The cause of the mess is that helpers have grown wherever they were first needed, so one test class now reaches into another for plumbing.

I am moving all of this onto TestServer, which every test already imports. It gets json and result for JSON calls, a call returning a Reply with a status and headers, and save and update for entities. It also gets sql(param, statements...) and value/count for queries, where the single parameter is bound to each statement's placeholder. GlamDynamicScheduleServiceTest already binds one parameter across several statements through ScheduleFixtures.sql, and that fits all the callers, so I am copying that form rather than keeping the concatenating variant. In APIServiceTest the delete becomes "where user_id = ?" with USER_ID bound.

I am dropping the TestServer.start() calls from APIServiceTest, SAMLServiceTest and GlamSrmServiceTest, so TestServer probably has to start itself on first use. One edge case matters here: removeUser runs in @Before ahead of any HTTP call, so the very first thing a class touches may be sql. That path needs to bring up whatever the server owns, probably the database, before it runs. I still need to check how the database is created today. A bound parameter can also be null, as GlamSrmServiceTest uses to reset system_service_url. SAMLServiceTest needs a 303 reported without following the redirect, so the shared call must not follow redirects.

JsonCall and the old ScheduleFixtures call, save and sql helpers probably become unused and need a look once every caller has moved. The assertions stay untouched. The ping test still expects 200 and a time within 60 seconds. The login test still expects "True", then 401 with "User not found", then 401 with "False", and finally the request failure message. Passing them unchanged shows the shared helpers behave like the old ones.